The delayed refresh check in the adolescent tab calls SchedulerUtils.runInMainDelay with the lambda first and the 200 ms delay last. That call has to match the delay-first order the helper now takes. The behaviour must stay the same: wait 200 ms, re-check isAdded, then ask the article list fragment to refresh if needed.

When the current fragment is resumed, this code checks for new articles. It then schedules a main-thread block 200 ms later. That block re-checks that this fragment is added, that currentFragment is a BaseArticleListViewFragment, and that it is itself still added, before calling checkIfNeedRefresh. The call passes the block first and 200 as the last argument. The scheduler helper's signature is probably changing to take the delay first. If so, this trailing-argument form no longer fits and the file won't compile.

I'll swap the argument order to runInMainDelay(200, { ... }). The delay stays 200 and the block body stays the same, including both isAdded guards. Other callers of runInMainDelay across the project probably need the same reorder, and that needs a look. A test should confirm that checkIfNeedRefresh runs only after the delay, and not at all if either fragment is detached by then.